The bean that carries the free-consult settings response (cmd 111) names its fields after unrelated statistics. The parser stores imgtxt_switch in todayCount, imgtxt_num in weekCount, seted_price in replyCount, conf_price_list in lastDate, and so on, and a comment asks readers to remember this mapping. The two consult settings screens then read values like "today count" when they mean the on/off switch or the saved price, which is confusing and easy to get wrong. Each property should be named after the response field it holds, with the parsing and screen behaviour left as it is today.

Right now ConsultStatsBean reads like a counters bean, with answeredCount, closedCount, lastDate, monthCount, pendingCount, replyCount, summaryText, todayCount, totalCount, unreadCount and weekCount. Its class comment says "Consultation counters and summary text". ImgTextConfigRequest.parseConfig, however, fills it from the cmd 111 response: imgtxt_switch goes into todayCount, imgtxt_num into weekCount, max_count into monthCount, today_switch into totalCount, conf_max_count into pendingCount, conf_min_count into answeredCount, conf_price_list into lastDate, seted_count into closedCount, seted_price into replyCount, tip into summaryText, and configurable_max_count into unreadCount. The parser carries a comment warning that readers must use this mapping.

The cause is that the bean's names were never made to match the data it holds. Every caller has to translate by hand. In ConsultFreeSettingActivity, refreshStatus decides the four on/off states from getTotalCount and getTodayCount and shows the daily count from getClosedCount. ConsultFeeAndFreeSettingActivity formats the price from getReplyCount and splits getLastDate into price options. None of these names tell you what the values are, so a wrong getter is hard to catch by reading.

I'll rename the fields and accessors to follow the response keys: imgtxtSwitch, imgtxtNum, maxCount, todaySwitch, confMaxCount, confMinCount, confPriceList, setCount (from seted_count), setPrice (from seted_price), tip and configurableMaxCount. The types stay as they are: ints for the numbers, and Strings for the price list and tip. I'll also rewrite the class comment and the one on confPriceList to describe the price options. I could keep the old names and just document the mapping better, or add accessors under the new names alongside the old ones. Documenting is what the parser comment already does, and it hasn't helped. Keeping both sets of accessors would leave two names for each value. A plain rename keeps one obvious name per key, and the compiler flags every caller that still uses an old name.

The callers have to move with it. parseConfig calls the new setters and drops the mapping comment. It keeps the hasKey check, so a missing configurable_max_count still falls back to 3. The free-setting screen reads getImgtxtSwitch for freeStatus and the button state, getTodaySwitch for today's state, getImgtxtNum for the remaining count, and getSetCount for the daily count text. The fee screen reads getImgtxtSwitch for freeEnabled, getSetPrice wherever it used getReplyCount, and getConfPriceList for the split. The Javadoc on refreshStatus names the old getters, so it needs updating. A couple of comments in the fee screen also still say "raw reply count" and "getLastDate", and those need a look so they don't point at names that no longer exist. I'll search the project for any other users of the old getters. The compiler will catch Java callers, but reflection or serialization by field name would not be caught, so that probably deserves a quick check too.

This is meant to be behaviour-neutral. The same response keys reach the same screen logic, only under honest names. I'm not touching the split-and-parse of the price list or the comparisons such as the getSetPrice() == 0 "免费" branch, so their current behaviour carries over unchanged.

A test should build a PacketBuff with a distinct value for each key and assert that each getter returns the value from its matching key. That pins down the mapping, so a swapped pair such as seted_count and seted_price would fail. A second case should leave out configurable_max_count and expect getConfigurableMaxCount to be 3. If the screens can be exercised, the four switch combinations in refreshStatus should produce the same labels as before.